The medal check dialog does not compile against the current image-loading and event-logging APIs. The image callback call no longer resolves as written, and the logger is reached as if it were a static object when its methods sit on an instance. The dialog should load the medal icon and log the back-press and "receive later" events exactly as before, while building cleanly.

Right now the dialog calls loadImageCallback as a bare function with three arguments: context, medalInfo.bigIcon, and a lambda. The lambda makes img_medal_bg visible, starts the spin, and sets the drawable on img_medal. Both onBackPressed and ReceiveLaterListener.onClick call logSecondaryEvent straight on EventLogger8. My guess is that the loader function lives in a file-level holder, ImageLoaderKt, and the bare name no longer resolves here. Its full signature probably takes a fourth argument, likely a failure or options callback, with no usable default from this call site. EventLogger8 probably exposes its methods on an instance companion and not on the class itself. Those other files still need a look to confirm both points.

So I'll qualify the call as ImageLoaderKt.loadImageCallback and pass null for the fourth parameter. That keeps today's behaviour, where nothing happens on failure, instead of adding new handling. I'll go through EventLogger8.instance for both log calls and leave the StringDecryptor arguments as they are. The image view lookups, visibility changes and dismiss order don't change. A test should check that the icon callback still shows and spins the background and sets the drawable. It should also check that back-press and "later" each log one secondary event and that "later" dismisses the dialog.